When nodes are moved from one node deque to another, they land at the front of the target, ahead of the nodes it already holds. They should be appended to the end of the target, in their original order, so the target's existing ordering is kept.

Right now spliceBetween cuts the run of nodes from head.next through next out of this deque by pointing head.next at next.next. When magic is -2, it also fixes the back link and, if next is not head, links the run in right after other.head. So the moved nodes come before everything already in other. Because the list is circular with a sentinel, appending is just as cheap as prepending. I reach the tail through other.head.previous, hook first onto it, then close the loop from next back to other.head. I also rename tail to first, since it really is the first node of the run, and fix the comment, which wrongly said "after the given one".

Edge cases: if other is empty, other.head.previous is other.head, so the run becomes its only contents. If next is head, nothing is detached and the guard skips the relinking. Callers that may rely on front insertion still need a look. A test should fill two deques, splice part of one into the other, and then check both forward and backward order in the target (old nodes first, then the moved ones in their order) and that the source stays well linked.